Videos recorded from the local video list often show a length of zero. The recorder currently takes the length from whatever the camera app reports, and many camera apps report nothing. The length should come from the recorded file itself, so that every recording shows its true duration. It should still fall back to zero when the file gives no duration.

Today VideoRecordActivity, on a RESULT_OK capture where the output file exists, fills result_time_len from data.getLongExtra("duration", 0), or 0 when data is null. Camera apps are not bound to put a "duration" extra on the video capture result, so in practice the value is usually 0. The file we asked the camera to write is in our hands, so I can read its duration directly with MediaMetadataRetriever: set the data source to output's absolute path, extract METADATA_KEY_DURATION, release the retriever, and parse the string as a long. If it comes back null I keep 0L. I still need to look at whether release() declares IOException on our compile SDK. I catch it and print it rather than failing the result, since the duration is already in hand by then. The path, the size, and the RESULT_OK handling stay as they are.

The test has to stop feeding a "duration" extra and return an empty Intent instead, so it behaves like a camera app that reports nothing. It registers the length with ShadowMediaMetadataRetriever.addMetadata for the file's path. Factoring the record flow into a helper lets a second recording with a different length, 3000 ms, check that its row shows "03秒". That pins down that each file's own duration is used.